The composable button function inside the `CustomButton` enum names its corner-shape parameter `roundedCornerShape`. Callers want a shorter, more conventional name, `shape`. Call sites should pass `shape = ...` and keep the same visual result.

Right now the button entry point takes `roundedCornerShape: RoundedCornerShape`, defaulting to `RoundedCornerShape(2.dp)`. It forwards the value unchanged to an inner call as `roundedCornerShape`, next to `color`, `hasStartingIcon` and `startingIconResId`. The long name is the only issue. Behaviour is fine. I'm renaming the public parameter to `shape` and keeping the type and the 2.dp default. The forwarding line passes `shape` into the inner `roundedCornerShape` argument, so the inner helper's signature doesn't need to change. Widening the type to `Shape` would be a bigger API change than needed, so I'm leaving that alone.

Named arguments break on a rename, so every caller using `roundedCornerShape =` must switch to `shape =`. `DialogContent` is one of them: it keeps its own `roundedCornerShape` variable and passes it as `shape`. Other call sites probably exist and still need a search. Positional callers are unaffected. A test should check that a custom shape passed via `shape` still reaches the rendered border, and that omitting it keeps the 2.dp corners.